The root editor composable is typed against the wrong state classes, so it no longer lines up with the code around it. Its session should be the app's saved UI state that tracks the selected tab, not a scroll state. Its item and value maps hold results and practice packs. The style local it provides must be the object the answer-checking task reads. The progress keys and the display-style setting also point at fields that don't match the current data model. The composable needs to pass the right objects into each local and into the screen content so the root screen works again.

Right now FieldEditorComposable holds its session as a ScrollState and both itemsState and valueState as SnapshotStateMap. When composing, it collects items in ReminderDataSource.KEYS order, skipping keys with no entry in itemsState. It remembers a ClickLambda keyed on flags, the selected item and the session instance. It also remembers a ChoiceState built from a UiContentLambda, a ScrollLambda and the highContrast setting. It looks up a ThemeValue in valueState by the selected item's id. It remembers a set of ids keyed on the course progress's progressMap and progressIds. It then provides four locals: StyleLocal, LocalTheme, LocalStyle and LocalDisplayStyle, the last one fed from settings.displayStyle.

These types don't match what the consumers now expect. StatefulTask reads its source as a StyleLocalState and navigates through that object's function field, called with the route and Boolean.FALSE. A ChoiceState in StyleLocal therefore hands it the wrong object. The screen content that runs inside these locals takes a SavedUiState (which holds the selected tab index in an observable cell), ResultMap instances for course and pack maps, and a PracticePack. The old declarations can't feed any of that. CourseProgress exposes lessons and skipped rather than progressMap and progressIds, and the settings carry an expanded flag that the display-style local should reflect.

I plan to retype the fields, the constructor parameters and the locals to the real types. Casting at each use site would be the other route, but then the declared fields would still claim a ScrollState while holding something else. Each consumer would need its own cast, and a mismatch would only show up when the code runs. The composition structure stays as it is. The remembered slots are positional, so the order of the rememberedValue calls and their change keys must not move. The click handler keeps its keys (flags, item, session instance), the style state keeps its keys (the string and highContrast), and the id set keeps its keys (selected key plus the two progress collections). The sentinel that each remembered value is compared against, f00.a, has to be declared with whatever type that field actually has. That type is oy3, and the name is unclear to me, but the local should match it.

The null handling has to survive the change. With no contentItem, selectedKey and themeValue are both null, and the courses lookups run with a null key. If the progress is null, the lessons and skipped keys are null too, so the ids are still remembered against a stable null key. Because valueState.get returns whatever the ResultMap holds for that id, the cast to PracticePack only holds if the map really stores packs. That is worth confirming where the map is filled.

Other code probably has to follow. ClickLambda, UiContentLambda and ScrollLambda receive the session, so their constructors likely need to accept SavedUiState, and that needs a look. The StyleLocal, LocalTheme and LocalDisplayStyle declarations in PracticeComposables and ChoiceListComponents must use the new value types. The expanded setting is what the dialogue page's show-more toggle flips, so LocalDisplayStyle's consumers should read it as a boolean.

A test should compose the root with a known selection and check several things. StyleLocal should yield a StyleLocalState whose navigation function receives the route. LocalTheme should get the PracticePack stored under the item's id. LocalDisplayStyle should follow settings.expanded. A recomposition with unchanged keys should not rebuild the remembered values. Composing with no selection should provide null for the theme without failing.